The final sign-up step's view model no longer builds against the rest of the app. The hex and MIME-type helpers now live in different packages, the register use case is called directly as a function, and the user-registration and document-upload domain types take differently named fields. The step should compile again and keep sending the same registration data: names, birth date, phone prefix and number, email, language, sensory help, notification choices, documents, password, register type and device id. Until then, the sign-up flow cannot be built.

Right now the view model imports HexUtils from encoding and getMimeType from extensions. It builds RegisterUserATM with mobilePrefixId, mobileSerial, preferredLanguageCode, documents and notificationsEnabled, and calls registerCB.registerUser(request). The sibling sign-up and profile view models are moving to the same places: app.nfc.HexUtils, app.di.getMimeType, and a use case invoked as registerCB(request). So the fix here is to follow those moves rather than invent another path.

The request's fields map over directly: prefix, telephone, locale and documentUserATM. RegisterUserATM no longer takes notificationsEnabled, so I drop that argument. sentNotifications still goes in unchanged. I need to check whether the local notificationsEnabled value becomes unused, and whether its meaning is fully covered by sentNotifications. The document entries are built with this step's own names: documentType, docNumber, mimeType and bytes. DocumentUpload now expects typeDocument, document, contentType and documentImage. I could rename every call site, but a small private factory at the bottom of the file keeps the existing call sites readable and confines the mapping to one place. Because it is private and has the same name as the type, only this file resolves to it.

The status handling after the call stays as it is. Two "exists" codes map to UserExists, and any unmatched code is logged and reported as UnknownError. A test should check three things. First, each document ends up with the right typeDocument, document, contentType and documentImage. Second, prefix, telephone and locale carry the values the form collected. Third, the use case is invoked exactly once per submission, with the response statuses still mapping as before.